SocialPlaygroundAdapter refers to its layout, view ids, strings and colour through names such as R$id, R$layout, R$string and R$color, each imported on its own line from com.app.livesdk. These do not resolve against the resource class that the Android build generates, so the file does not compile as ordinary source. The same pattern appears in several other modules. The adapter should refer to its resources the standard way so that it builds again. Behaviour must not change: the same game cover, name, bottom colour and H5 game title checks.

Right now the adapter imports four separate types, com.app.livesdk.R$color, R$id, R$layout and R$string, and uses them everywhere it touches a resource. In openGame it compares the game title against three string resources to decide between ActivityAct.openWithLoading and the AudioQueue match flow. The binder seeds both gradient colours from playground_bottom_bg_color. onCreateViewHolder inflates item_social_playground_entry, and the view holder looks up game_name, game_players, game_cover and ll_bottom. None of this logic is wrong. Only the way the resources are named is the problem.

The cause is that a name with a dollar sign, such as R$id, is read by the Java compiler as a top-level class with that literal name. The build generates a single R class with nested classes id, layout, string and color. A source import of com.app.livesdk.R$id therefore finds nothing, and every reference to it fails. The clean fix is to import com.app.livesdk.R once and write R.string.x, R.color.x, R.layout.x and R.id.x. These point to the same fields, so the values passed to getString, getColor3, inflate and findViewById are the same ones the adapter meant all along.

I could try to keep the nested names by importing com.app.livesdk.R.id and the others directly, then using id.game_name and similar. That reads badly, since bare names like id and string are easy to confuse with locals. It also does not match how the rest of the project refers to resources. A single R import is the usual style and keeps each edit to a one-token change per reference.

The edge case to check is name collision. If the file already imported android.R or another module's R, a bare R would be ambiguous or would point to the wrong class. This file imports only the livesdk R, so that is fine here. Each other file needs the same check. Some of the other files use different packages, such as com.app.homepage.R and com.torrovex.video.chat.R, so each must import the R from its own module, not a shared one. I also need to make sure every resource actually exists under the module I import from. If livesdk relies on merged resources from a dependency, R.string.ar_h5_cutcake_game still probably resolves through that module's generated R, but that is worth confirming during the build. The other files with the same pattern change together with this one, and the remaining ones still need a sweep.

For verification, the main signal is that the module compiles. Beyond that, a test should confirm that openGame still sends the three named H5 titles to openWithLoading and sends everything else to openGameMatch. It should also confirm that the bottom background falls back to the default colour unless bean.colors has exactly two entries. Finally, it should check that the view holder finds its four views after inflation.